At the start of every level the game loads the sheets for every enemy shot and blow, whichever bosses actually appear. That wastes memory and loading time, which probably matters on small handsets. Each level should load only the sheets its own boss uses. The sheets that the ordinary fighters and the player use in every level should stay loaded the whole time.

Today the shared load in ImageBank loads sheets 50 and up, then 1 and 3. prepareForLevel then loads every sheet from 4 to 49 for any level and flag. Most of those sheets belong to bosses that do not appear in that level. Sheets 4, 17, 18 and 19 are used by the fighters in every level, so I move them into the shared load next to 1 and 3. prepareForLevel then branches on level. Levels 1 and 2 share the twins' set. Level 3 has its own set. Levels 4 and 5 share sheet 24. Level 6 picks its set from flag 1 or 2. I write this mapping into the javadoc.

A level outside 1 to 6, or level 6 with any other flag, now loads nothing extra. Sheets 15, 16 and 25 to 49 are no longer loaded anywhere. I still need to check that no actor refers to them. I also need to check whether loadShot skips sheets that are already loaded, and whether the previous level's boss sheets are ever released. A test should call prepareForLevel for each level and flag. It should confirm that exactly the expected boss sheets are loaded, and that 1, 3, 4, 17, 18 and 19 are always present.